The player options panel's lowered code calls the raw name `ji0.b0()` wherever an indexed loop can run past Int.MAX_VALUE, but `ji0` defines no such member, so those call sites don't resolve. They should resolve to Kotlin's index-overflow throw, with the panel's lines left as they are written.

`ji0` is the holder for raw names the renamer left in place. Today it only forwards `L` to `listOf` over an array and `N` to `listOf` of a single item. The panel code in `PlayerSettingsKt` now imports `IndexedValue` and `CollectionsKt`, and probably walks `PlayerSection.entries` with indices. Where Kotlin guards the index counter against overflow, the lowered code calls `ji0.b0()`, which has nothing behind it. I could rewrite each such call to `CollectionsKt.throwIndexOverflow()` directly. Instead I'll add a static `b0()` to `ji0` that forwards there, which keeps those lines unchanged and matches how `L` and `N` are handled.

The header comment also needs to record that `b0()` is `throwIndexOverflow()`. `b0` is `void` and only delegates, so it adds no behaviour of its own. A test should pin down that calling `ji0.b0()` throws exactly what `CollectionsKt.throwIndexOverflow()` throws. Any other call sites of `b0` still need a look, to confirm they expect this meaning.